Once an image upload fails, sending the same image again does nothing, because the presenter still treats it as the last one uploaded. Clearing the view leaves the same problem. Retrying or re-sending an image should start a new upload.

The presenter's isNewImage returns false whenever the incoming image equals the stored this.image. That field keeps its value after onFileUploadFailure fires, and it also keeps its value when the view's clear() runs. The view does push null into imageSubject on clear, but its own comment says onSetImageObservable filters null out, so the presenter never hears about it. The effect is that after a failure or a clear, the same image counts as a duplicate and no upload starts. I could change the filter to let null through. That would make the observable path handle a null image, and the rest of that pipeline probably isn't written for it.

My plan is to null the field in the failure callback, and to add a small clearImage method that the view calls directly from clear(), guarded for a missing presenter. I'll also update the isNewImage comment. Callbacks may arrive off the main thread, so the write in the failure callback could race with the next image coming in; that needs a look. Tests should check that an identical image uploads again after a failure and after a clear, and that a successful upload still deduplicates.